The live-list store is still referenced by an unclear interim name, `LiveListStore2`, in its callbacks and observers. State flows are also written through Java-style `setValue(...)` calls. Callers should refer to the store by a clear implementation name and use idiomatic Kotlin property assignment, so the code reads consistently. Behaviour must not change.

`LeaveLiveCallback` holds a `LiveListStore2` and resets `liveInfoFlow` to an empty `LiveInfo` before it forwards the error or success to the completion handler. The reset uses `setValue`. The same pattern runs through `LiveRoomObserver`, `UpdateLiveInfoCallback`, `StopLiveCallbackAdapter`, `LiveInfoObserver` and `LiveMetaDataCallback`, and through other stores' flows: conversations, block list, friend and mute flags. The name `LiveListStore2` is unclear. The `setValue` calls are a Java-style way to set a Kotlin flow's value. So I rename the type to `LiveListStoreImpl` everywhere and switch each write to `.value =`.

I keep it as a rename, not a wrapper or alias. An alias would leave two names for one store. The ordering matters and must stay: the reset happens before `onFailure` and `onSuccess`, so handlers still see an empty `LiveInfo`. Static calls like `isStandardSeatLayout` have to move to the new name too. Other references in unseen files still need a look. Tests should confirm that after leaving, both the failure and success handlers observe a cleared `liveInfoFlow`.